In the free gifts screen, the private method that fills the gifts container is named `showAd`, which is misleading because it has nothing to do with ads. It should be renamed to describe what it does, so readers aren't confused about whether ads are involved.

In `FreeGifts`, the private method `showAd` clears the `gifts_list` LinearLayout and repopulates it with the gift list view. Its own doc comment says exactly that. It is called in two places within this class: after a gift is sent, so the sent gift leaves the list, and during setup when `GameState.gameReady` is true (otherwise the activity finishes). The name suggests advertising, which probably misleads anyone reading the click handling or setup code. I'll rename it to `showGiftList` and update both call sites.

Because the method is private, no other class can call it, so a rename inside this one class is enough. The question is whether to also restructure the surrounding try block or the removeAllViews logic. I'll leave that alone and make this a pure rename with no change in behaviour. There is no behaviour to test. The check is that the class compiles and that the list still refreshes after a gift is sent.